The activity's OS-version checks compare `GetVersion` against bare integers such as 9, 11, 14 and 19. The `@TargetApi` annotations also use bare numbers, in this activity and in the screen-properties helper. Readers have to recall which Android release each number means, and the nearby comments (like "4.0以下的") only partly help. I want every one of these checks and annotations to name the Android release it refers to. A maintainer should be able to see the platform boundary at a glance. Every comparison and every device behaviour must stay exactly as it is today.

Right now `Wc2Activity` reads `Build.VERSION.SDK_INT` into the static `GetVersion` and branches on raw numbers in five places. It forces landscape when the level is below 14 and reads `Build.SERIAL` at 9 and up; otherwise it stores "level8". It takes the older screen-size path below 19, builds immersive flags in `hideSystemUI` at 19 and up, and uses the old `android.text.ClipboardManager` below 11. `hideSystemUI` and `onWindowFocusChanged` are also annotated with `@TargetApi(19)`. The `ecScreenPropty` helper repeats the pattern with `@TargetApi(17)` and an `SDK_INT < 19` check. Nothing is broken; the problem is that each magic number has to be decoded by hand.

The platform already defines `Build.VERSION_CODES`, so I'll use its names. 9 becomes GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1 and 19 KITKAT. These are compile-time `int` constants, so they are valid inside annotation arguments like `@TargetApi`. Their values equal the numbers they replace, so the compiled comparisons stay the same. I'm not adding a private constant table or a helper such as an `isAtLeast(...)` method. That would add indirection for something the SDK already names, and tools like lint already recognise the `VERSION_CODES` names.

The main risk is getting a mapping wrong, so I'll check each name against its number before swapping it in. I'll also keep every operator exactly as it is: `<` stays `<` and `>=` stays `>=`. For example, the boundary must stay exclusive at 14 and inclusive at 19. Each `VERSION_CODES` field has to exist in the compile SDK; KITKAT is the newest one used here, so any compile SDK that already supports `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` will have it. `ecScreenPropty` needs `Build` imported, probably already there since it reads `SDK_INT`, but I'll confirm. Other raw version literals elsewhere in the project should get the same treatment and still need a look.

There is no new behaviour to test. What matters is that each branch takes the same path at the boundary levels (8/9, 10/11, 13/14, 18/19) before and after. A small check that each constant used equals its old literal would pin that down. Running on one pre-KitKat and one post-KitKat device would confirm the orientation, the screen size and the immersive mode.